On the product detail screen, three things are broken. The long-press menu offers "Copy" and "Share product detail", but choosing Share does nothing, and only Copy works. When creators view their own product, the bottom bar never shows the edit button, so they have no way to edit the listing from that screen. The "Sell More" row in the list also ignores taps. All three should work: Share opens the share sheet with the product details and offer link, creators see the edit button, and "Sell More" responds to taps.

In the long-press dialog handler, the check for which == 1 appears twice in a row. The first branch is empty, so the Share selection stops there and the branch that builds productUrl through ShopUtils.formatProductOffer and shows a ShareAlert with qrDate never runs. The fix is to remove the empty duplicate branch. I'm not going to move the share code into the first branch, because the real branch already holds the right code. The comment above it currently describes the dead branch, so I'll rewrite it to say what each option does.

updateLayout builds the animator list for the bottom bar. For non-creators it adds favoriteItem inside the creator check, but there is no else case, so editItem is never animated from its small scale and creators never properly see it. I'll add an else that adds editItem, and update the doc comment to say that creators get the edit button. I still need to confirm that editItem exists and starts out scaled down the same way favoriteItem does, so the animation is correct.

In the adapter, isEnabled only accepts view types 7, 15, 13, 6, 20 and 12, so RecyclerView never passes taps on the "Sell More" row (type 19) through. I'll add 19 to that list and to its comment. The click listener probably already handles type 19, but I need to check that, or the tap will still do nothing. Tests should check four things: Share shows a ShareAlert dialog, Copy still puts the description on the clipboard, a creator viewing product 4 sees the edit item while a non-creator viewing product 1 sees the like item instead, and the Sell More row is enabled and opens its target.